When a viewer sends their first Gift Dex gift while the streamer is in a battle, the room's chat should say the gift is new: "Cy sent a new Gift Dex gift to …". There is no check today that the battle-mode chat line uses this "new" wording for a first Dex gift. Without one, the wording could quietly fall back to the plain "sent a" line during battles, and the viewer's milestone would go unmarked.

This is a test-only change, so I am pinning down behaviour I expect the live room to have, or that I am making sure it has. The live channel receives a LiveRoomGiftNotificationV2 task whose meta has "dex" and "first_dex_gift" both true. The chat row built from it should start with "Cy sent a new Gift Dex gift to". During a battle, the gift-message path probably differs from the solo-stream path, because the recipient could be either side. That difference is where the "new" qualifier is most likely to get lost, so I put the test in battle mode rather than in a plain stream.

To reach a real battle, the test signs in Ana, creates Bea with her own stream, and goes live. Bea posts battle_mode_start_request targeting Ana's stream, and Ana posts battle_mode_accept_request. The test then waits for room.vm.state.isBattleModeInProgress. The sender, Cy, is a separately added user, so the name in the message can't be confused with either streamer. Her liveStreamId is Ana's stream.

For the assertion, I first wait until any chat row starts with "Cy sent a". Only then do I assert the more specific "Cy sent a new Gift Dex gift to" prefix. That way a wrong wording fails with the chat contents in the message instead of timing out in waitFor. I leave the recipient name unasserted because the battle-mode target label may still change. "free" is false and all_dex_gifts is empty so that nothing else changes the wording.